The decimal format helper hands every caller the same cached DecimalFormat object. DecimalFormat is mutable and not thread-safe, so concurrent formatting can produce garbled output, and one caller's tweaks can leak into other callers. Each caller should get an independent formatter.

Right now the method looks up a DecimalFormat by pattern in decimalFormatCache, a LazyRemovalCache holding up to 50 entries for 300000 ms. On a miss it builds one and adds it. Either way it returns the cached instance itself, so every caller using that pattern shares one object. DecimalFormat keeps internal state while formatting, and callers can also change settings on it. Concurrent use therefore corrupts results, and a mutation made by one caller persists for later users until the entry expires.

I'm keeping the cache, since parsing the pattern is the costly part, and returning a clone of the cached instance. Cloning is cheap compared with constructing a new formatter. The cached original then never leaves the method. I also need to update the javadoc on the cache field, which currently says cached instances are shared. A test should show that two calls with the same pattern return distinct objects, and that changing one returned formatter does not affect the next call's output.